The XiMa web page activity no longer builds against the current shared modules. The buried-point manager is now imported from a different package. The web view holder exposes its view differently. The bridge's UI event and web view event callbacks have different signatures. The view model's first-login and cancelled flags can no longer be assigned as plain properties. The screen should compile again and behave as before: close when the page asks, log tracking events, mark first login for logged-out users, and clear the cancelled state when a cancel event arrives.

Right now XiMaActivity imports QtBuriedPointManager from com.base.baseus.manager.qt. It reads webViewHolder?.view and casts it to WebView inside a lazy delegate. It implements UIEventCallback with resultCallback typed as (Int, String?) -> Unit, overrides WebViewEventCallback.onEvent with Map<*, *>, and writes viewModel.firstLogin and viewModel.isCancelled directly. Each of these now disagrees with its counterpart. UIEventCallback in com.galnevex.businesssdk.webview.bridge.callback is becoming public, and its callbacks take (success: Boolean, result: String?). An Int first parameter could never override those methods, so the anonymous object has to use Boolean.

For every override I will match the interface exactly rather than add adapters. I want the compiler to confirm that each override lines up. The result parameter stays nullable String? to match the widened interface. onEvent takes Map<String, Any?>. The logging there only interpolates the map, so the narrower key type changes nothing. For the manager, I only switch the import to com.base.valvodex.manager.qt.QtBuriedPointManager. QtConstant still comes from com.base.baseus.manager.qt, and I leave that alone. The web view holder is now read through getView(), and the cast to WebView stays. If a holder ever returns a non-WebView, the lazy still throws on first access, just as it does today.

The view model flags are probably exposed through setter methods instead of mutable properties. So I call setFirstLogin(true) and setCancelled(false) and keep the conditions around them unchanged. The first-login branch still depends on isFirstLogin and LoginManager.checkLoginStatus().isLogin being false, and it still queries bond info with 0x77 before setting the flag. cancelEvent still only acts when event.cancel is true. I should check the view model to confirm these setters exist and do a plain assignment. Other screens that used the old import path or property writes probably need the same treatment. The new BaseEarActivity already imports the manager from the valvodex package.

Verification starts with the module compiling. Beyond that, a test should pin down a few behaviours. A close request from the bridge finishes the activity. A logged-out first launch ends with the view model's first-login flag set after the bond query. A cancel event with cancel true leaves the cancelled flag false, and one with cancel false does nothing to it. It is also worth checking that onEvent still logs the map it receives.